The thesaurus tab sets up its center banner through an older path that passes a tab-specific slot index, and it declares its data source with the plain DictionaryTab type. Other dictionary tabs are moving to a shared banner binding and a generic tab type. Bring the thesaurus tab in line so it compiles against the updated base class and shows its banner the same way as the other tabs.

ThesaurusTabFragment currently returns viewModel.thesaurus from createDataSource, typed as a bare DictionaryTab. It sets up its banner by calling BannerContainerView.setUp with binding.centerAdView, BannerSlots.DICTIONARY and a hard-coded 2. The sentence tab makes the same setUp call with 6, and the concordance tab calls loadBanner on the view directly. DictionaryTab is becoming generic and the base fragment's override signature is changing with it, so this override has to return DictionaryTab<*> or the file will not compile. The star projection is the right choice because the base class handles every tab without caring which item type each one holds.

For the banner, I switch to BannerContainerView.bind with the view and the slot only, the same call the sentence and concordance tabs now use. The index 2 is dropped. I should check that bind still gives the thesaurus tab its own placement and that it no longer depends on that number. The layout manager setup stays as it is. A test should confirm that the thesaurus tab shows its banner and lists its results with the new base class.